WebintentActivity is hard to read and maintain: it extends a class named `h`, sets up its action bar through calls like `p().o(header)`, and builds its offline dialog with `g.a`. What any of these do is unclear. It should use the standard AndroidX AppCompat API by name, with the same behaviour, so that it reads like the other activities.

Today the activity extends `h`. It calls `p().o(header)` and `p().j(true)` with the "header" extra. When there is no network it builds a `g.a`, fills `builder.a` as AlertController.AlertParams, and shows `builder.a()`. In context these mean:
- the base class is AppCompatActivity
- `p().o(header)` is getSupportActionBar().setTitle(header)
- `p().j(true)` is setDisplayHomeAsUpEnabled(true)
- `g.a` is AlertDialog.Builder, with its params held in the builder's `P` field
- `builder.a()` is create()

I am only renaming these to the real API, so the behaviour must not change. The dialog still shows "Internet connection is required for this application". It is still not cancelable, and its "Retry" button still starts the same intent.

I could rewrite the dialog with setMessage, setCancelable and setPositiveButton. But keeping the AlertParams field assignments keeps the change a pure rename that is easy to check. A move to the public setters can come later.

getSupportActionBar() can return null if the theme has no action bar. The current code already assumes it is present, and that assumption stays. The other activities (AccountingmcqActivity, subscriptionTheoryActivity and so on) are getting the same treatment. Any remaining references to `b.b.c.*` still need a look.

A test should pin down:
- the action bar title equals the "header" extra, and home-as-up is enabled
- offline, a non-cancelable dialog appears with the message and "Retry"
- online, currentUrl is loaded